Several classes now live in shared library packages instead of the app's application package: ImageInfoItem, CafException and ThreadingManager. This fragment still imports them from their old app-level locations, so it no longer compiles. Its imports need to resolve against the new packages so the app builds again.

This fragment imports ImageInfoItem, CafException and ThreadingManager from com.eldevex.jumboclient.application. Those classes have been extracted. CafException and ThreadingManager now sit under com.eldevex.framework.caf, and ImageInfoItem sits under com.obdalio.base.data. The old import paths therefore point at classes that probably no longer exist there. The sibling files making the same move show the same pattern. I only need to repoint these three imports. Nothing in the fragment's logic has to change, assuming the moved classes kept their names and public APIs, and I should confirm that.

ImageInfoList stays in com.eldevex.jumboclient.application.data. That is an odd split from ImageInfoItem, so I need to check that ImageInfoList still compiles against the relocated item type. Adding type aliases or forwarding classes at the old paths would hide the move, so a direct import update is cleaner. A full compile is the real check here. No behavioural test should change.